The debug/mock options screen no longer compiles because the shared dropdown selector it uses has renamed its selection callback parameter. The product ID, protection plan and repository option selectors need to use the current name, with selection behavior unchanged, so the build works again.

In MockOptions and RepositoryOptions, each selector takes a header, a list of option names, a selectedOption, and a lambda that receives the picked index. That lambda is passed as onItemSelected. The dropdown composable these call sites use probably now names that parameter onSelected, in line with other components such as ColorChip, which now takes onSelected too. So every named argument onItemSelected here breaks compilation.

The fix is to rename the argument at each of the three call sites and leave the lambda bodies alone. They still index into productIdOptions, protectionPlanOptions or option.repositoryOptions and pass the result on to onProductIdSelected, onProtectionPlanSelected or onRepositoryOptionSelected. Keeping an old-name overload would only hide the change, so I won't. I should search the project for any other onItemSelected uses of this selector. A test or preview check should confirm that selecting an index still calls the right callback with the matching option.